On the section front, tapping Discover Stations does nothing a user can see: the host activity only writes a log line. There is no way to add or remove favourite stations, so My Stations can never change. Discover Stations should offer every station, with the current favourites already ticked, and on confirm save the new selection and show it in My Stations. Separately, playing a station that requires login should rely on the real login dialog: Back plays nothing, and a good login, including a piano-type login against the configured authentication URL, starts the station.

Today the Discover Stations button in DiscoverMyStationsFragment hands off to the host's switchView through DiscoverStationsFragmentCallback, and SectionFrontActivity's version only logs "switchView() from DiscoverMyStationsFragment". The existing test asserts exactly that log line through ShadowLog, which locks in a stub rather than a feature. Favourites are stored in UserPrefs as a JSON array of station ids such as ["wmfj"], and My Stations reads that list, but nothing in the app writes to it.

My plan is to have the host open a multi-choice AlertDialog listing the stations from StationsModel, with each favourite ticked. On the positive button it writes the ticked ids back through UserPrefs and refreshes the stations section. I prefer an AlertDialog to a separate discover screen. switchView suggests swapping views, but for a plain tick list a dialog is enough: it keeps the user on the section front and needs no new layout or back-stack handling. The host already imports AlertDialog, Station, ArrayList and UserPrefs for this, so the picker probably belongs in switchView itself.

Edge cases matter. The ticked state has to match the saved favourites exactly, or a user who confirms without touching anything could lose stations. The saved order should follow the station list so the JSON stays predictable. Unticking everything should save an empty list, and My Stations should then show no rows, the same as the empty-favourites start. Cancel should leave the preferences untouched. After saving, the list fragment may be rebuilt, so the test has to look up rvMyStations again instead of keeping the old RecyclerView.

The test should open the picker from the section front and check that MF Jazz, at index 1, is already ticked. It then ticks index 0 and unticks index 1 and confirms. After that it checks that My Stations shows one row, MF News Radio, and that UserPrefs.getFavoriteStations() returns ["wmfn"]. To tap a view that is not inside a row, I will let the click helper take a negative row index, meaning "find the id on the activity", so the test still idles the looper afterwards. The ShadowLog import is then no longer used.

The second test currently shortcuts the login by calling UserPrefs.setLoggedIn(true) and tapping play again, so it never shows that the dialog itself decides whether playback starts. I want the test to prove both outcomes through the dialog. The first is Back with no login, which leaves the player null. The second is a piano-type config, served from the loopback server and loaded with RemoteConfig.init, whose authenticationUrl points at a local endpoint. Filling in userName and password and tapping login should POST "username=ann&password=pw" to that endpoint, close the dialog on a success response, and start the station. The waitFor on the dialog closing allows for the network call. Whether the piano path and the play-after-login callback already work still needs a look in LoginDialogFragment and the play handler.

Other parts of the section front change along with this: About and Log In / Log Out controls, and a video strip driven by AppConfig. The login button's label is refreshed in onResume and after the dialog closes, and LoginDialogFragmentTest and AboutFragmentTest now go through those controls. I have to make sure that opening the video strip when no URL is configured does not disturb the stations section these tests depend on.